FontWeightUtils is annotated and imports helpers through opaque identifiers: `webswebssw.c1` stands in for the library-group restriction, and an unclearly named `wwsebsswwsw.a.webswwsw` call bounds the adjusted font weight. Readers cannot tell what these do. The class should refer to the standard AndroidX restriction annotation and a recognizable clamp utility, with unchanged behaviour.

Right now the class-level annotation is `@c1({c1.a.LIBRARY_GROUP})`, and the weight adjustment goes through `wwsebsswwsw.a.webswwsw`. That call takes `typeface.getWeight() + config.fontWeightAdjustment` plus the bounds 1 and 1000. The comment next to it gives the example that weight 400 with an adjustment of 300 passes 700, together with the bounds 1 and 1000. So the intent is clear, but the names hide it. I'm replacing the annotation with `@RestrictTo({RestrictTo.Scope.LIBRARY_GROUP})` and the call with `MathUtils.clamp`, importing `androidx.annotation.RestrictTo` and `androidx.core.math.MathUtils`. This matches the neighbouring FontRetrievalCallback and TextAppearance, which get the same annotation treatment.

I'm not writing an inline min/max because a standard clamp says exactly what the comment describes. The arguments and bounds stay the same, so results should not change. I should still check that `MathUtils.clamp` has an int overload with the argument order (value, min, max). A test should pin down the bounds: an adjustment that pushes the weight past 1000 yields 1000, one that drops it below 1 yields 1, and 400+300 yields 700.